The wall box settings screen is out of step with the shared leaf-page navigation and view-model conventions used elsewhere in the app. Its navigation commands still carry an older back-stack flag, the location list is opened with a loosely named id, and titles are fetched through getter-style mapper calls. The settings rows also still use a "new" marker that has no place in the current design. I want this screen aligned with the same naming and navigation semantics as the other leaf pages. It should keep its rows, titles, status texts and navigation targets, so future changes don't have to bridge two styles.

Right now WallBoxSettingsViewModel builds its entry-point rows (location, scheduled charging, access protection, OTA updates, restart, delete, shared users) by calling getter functions on viewMapper, such as getLocationTitle(), getOtaTitle() and getSharedUserTitle(). The restart, delete and shared-user rows also pass an explicit isNew flag, false for the first two and true for shared users. When a row is tapped, the view model sends Command.Navigation.LeafPage commands (EditWallBox, WallboxLocationList, WallboxScheduledCharging, AccessProtection, WallboxOtaUpdates) with shouldPop = true. The location list gets the id as wallboxId = currentWallbox.mbcxId.

The need comes from a wider alignment across the leaf pages. Other view models are moving the same way. BaseAuxheatPrecondViewModel now sends Temperature and AuxHeatDepartureTime with asSubLeafPage = true where it used to pass fromAuxHeatPrecond or showBackButton. The wallbox mapper now fills mbcxId, cscsId, reference and assignedChargeLocationName. So the navigation commands in this file have to use asSubLeafPage, and the location list parameter becomes mbcxStationId to match what that id is. The value I pass stays currentWallbox.mbcxId. Only the parameter name changes, so the location page should still receive the same station id.

For the mapper, I'm switching every title and status call to property access: locationTitle, scheduledChargingTitle, accessProtectionTitle, otaTitle, restartTitle, deleteTitle, sharedUserTitle, accessProtectionLock/Unlock and otaAutomatic/otaManual. I could keep the getters and just rename the navigation arguments. But the mapper is probably being reshaped to expose these as properties, and mixing both styles in one view model is exactly the inconsistency I'm trying to remove. The strings behave the same either way, so this is a call-site change only.

Dropping isNew is the one visible behaviour change. The restart and delete rows were already false. The shared-user row passed true, so it presumably showed a "new" marker that goes away. I need to confirm that WallBoxSettingsEntryPointItem no longer takes isNew, or at least that its default matches what we want. I also need to check the entry-point composable or layout for anything still bound to that flag.

Edge cases to keep intact include getOtaUpdatesStatus. It still returns an empty string when manual update is disabled, and it still maps a null auto-update toggle to an empty string through the else branch. The access protection status still picks lock or unlock text from wallBox.authMode. Location colour, charge-location name and the lock icon helpers are untouched. I also need to make sure every destination handling these commands reads asSubLeafPage the way it used to read shouldPop. Back navigation from the wall box sub-pages should still return to settings rather than skipping past it. That's worth checking in the command handler.

Tests for this view model should check each tap handler, verifying that the exact command is sent with the wallbox (or mbcxStationId for the location list) and asSubLeafPage set to true. Row titles should come from the matching mapper properties. The access protection status text should follow authMode. The OTA status should cover true, false, null and the manual-update-disabled case. Any existing test fakes of the view mapper will need updating to the property form, and fixtures built on the old Wallbox field names will need the renamed fields.